The nail try-on applier is out of step with the helpers it relies on. Its calls for resolving product IDs, reading SKU data, downloading looks and products, checking a look's type and filling tryout and capture analytics events use names and types that no longer match the rest of the library, so nail try-on cannot be built or used. I want the applier brought back in line with those helpers and behaving exactly as before: nail looks and products apply, wearing styles are picked from the SKU's details, non-nail looks are still rejected, and the same analytics events are sent.

Today the applier does its work through shared helpers. It maps each VtoSetting to an IdRow with ProductMappingUtility.mapToIdRow. It reads a SKU's details with SkuItemDao.getSkuData(...).get().getDetail() in two places: fillNailFinishSetting and findWearingStyle. It downloads a look with ApplyEffectUtility.downloadLook and products with downloadProduct. It checks a look with LookInfo.Type and reports progress through callback::onDownloadProgress. For analytics it calls ApplyFeatureEvent.fillTryoutEvent and event.setBeautyModes, plus CaptureEvent.fillCaptureEvent when capturing. The logic is sound, but those entry points don't line up with what the helpers offer. The fix is to point each call at the matching helper, not to rewrite the flow.

The wearing-style path depends on SkuData.getDetail and SkuData.SkuDetail, which now exist. getDetail reads "earrings_or_nail" out of the SKU's extra data. It returns a SkuDetail whose earringsOrNail is null when that key is missing or can't be parsed, so it always hands back a SkuDetail and never null. The existing check, skuDetail != null && skuDetail.earringsOrNail != null, still falls back cleanly to the non-wearing-style branch. I'll change only the DAO call that finds the SKU row by its item GUID, to findByItemGuid. The .get() on its result still throws if the SKU isn't in the database. I'm keeping that, because the code has always assumed the SKU was downloaded first.

For looks, the download moves to ApplyEffectUtility.getDownloadAndApplyLookSingle with the callback's downloadProgress. The type check moves to LookInfo.LookType.of(...) == LookInfo.LookType.NAIL. The Preconditions message "This is not a nail look." stays the same, so callers see the same failure. The LookType change applies both to the downloaded look and to the look already in the database. I'm dropping the import of ymk.look.LookInfo, so LookInfo has to resolve from somewhere else. It's probably a LookInfo visible through the package or another import, but I need to check that it actually defines LookType. Product downloads go to useSkuByCacheStrategy with the same arguments as before, including the boolean that tells mapped and unmapped settings apart. The SkuAndShadeIdMappingDatabase lookup afterwards stays the same.

For analytics, every fillTryoutEvent becomes ApplyFeatureEvent.fillNailParams. setBeautyModes becomes fillUserSelectFeatures with the same arguments: a singleton BeautyMode.NAIL, null, and a singleton Boolean.FALSE. The capture path calls CaptureEvent.logNails. The ordering is deliberate and I'm keeping it: the tryout event is filled from the new parameters before mergeNailParameters runs. That way the event still describes only the nails named in the request, as the comments say.

I'm not touching HandARParameters validation, the download-task serial number checks, or the apply and merge logic. NailPosition now has a reverse lookup, of, which returns null for an unknown finger string. Any wearing-style matching that uses it has to treat null as "matches no nail" and must not throw. I still need to confirm that every one of these renamed helpers exists with the signature I'm assuming. If one doesn't, I'll fix that at its source rather than paper over it here.

Tests should cover a few things. A downloaded or stored look whose type isn't NAIL must be rejected with "This is not a nail look." A SKU with earrings_or_nail in its extra data should take the wearing-style branch and pick the requested style. A SKU without that data should take the plain branch. Both mapped and unmapped settings should download and apply. The tryout event should report only the requested nails, while rendering uses the merged parameters. Capture should send an event with the NAIL beauty mode.